The hot-lead detail screen loads its data through a request class called ProjectItemDeleteRequest. Several other screens have the same problem: an unpin goes out as a "pin" request, and a cost-estimate load goes out as an "approval" request. These names make the networking code misleading to read and risky to change. Each request type should be named for what it actually does, with behaviour left as it is.

Right now HotLeadsDetailActivity fetches hot-lead details by calling ProjectItemDeleteRequest.buildDeleteBody with the access token, the project id and the hot-lead id. It then queues a ProjectItemDeleteRequest built from that body and the two listeners. Nothing about the call deletes anything. The class name is simply wrong, and the inline comment repeats the wrong name. The same kind of mismatch shows up elsewhere. PinStickerRequest is used to unpin. AreaPinRequest and AreaPinRequest2 are told apart only by a number. ProjectApprovalRequest loads a cost estimate. AreaListRequest2 deletes an area. I want names that say what each request does, so I am renaming the request classes across the request package rather than adding comments at the call sites or wrapping the old classes.

For this activity, I switch the import, the static body-builder call, the constructor and the comment to HotLeadDetailsRequest. I leave the buildDeleteBody method name alone for now, so the builder keeps its signature and the JSON it produces. Renaming it too would widen the change, though its name is still misleading. Every other call site of the renamed classes has to move in the same pass, or the build breaks. I still need to search for any leftover references, including ones in other activities or fragments. No behaviour should change. A check should confirm that the body still carries the token, project id and hot-lead id, and that responses are parsed as before.